The "Last Updated" line in the package info dialog, opened by swiping an app row left, often shows the wrong age or nothing at all. An app updated 2 days, 5 minutes and 3 seconds ago is reported in minutes instead of days. An app updated an exact whole number of seconds ago shows a blank value. The dialog should name the largest nonzero unit of the elapsed time, from milliseconds up to years, so users can see at a glance how old an update is.

The helper that turns the elapsed milliseconds into text first splits the time into years, months, weeks, days, hours, minutes, seconds and a millisecond part. It then checks these units inside one another. A larger unit overwrites the text only if every smaller unit before it is also above zero. So any zero in the chain stops it. With 2 days, 5 minutes and 3 seconds, the hours part is zero, and the text stops at minutes. If the millisecond part is zero, nothing is set, and the function returns an empty string. The existing comment describes this behaviour, but it is clearly not what the dialog needs.

My fix is to flatten the nesting into independent checks run in the same order, smallest to largest. Each nonzero unit overwrites the text, so the largest nonzero unit is the one that stays. I could reverse the order and use an else-if chain from years down, but keeping the order and the string formats exactly as they are keeps the change minimal and leaves the output text unchanged. That includes the doubled space that comes from "%d " followed by " days ago.". Only a total elapsed time of zero still gives an empty string. I also update the comment to match. I haven't checked how weeks and months are derived above this code; they probably need a look later, but they are outside this fix.

The dialog test should set the package's last update time to now minus 2 days, 5 minutes and 3 seconds. That case has a zero hours part, so it would break the old chain. The test should then assert that the message contains "Last Updated: 2  days ago." followed by the blank line, with the double space included.